Several local names in the RTC adapter hide what they hold, and that makes the code harder to read and review. The loops over `mRemoteStream` call each key `userId`, though it is the map's key and may not be a user id. The per-area server list is called `jobject`, though it is a JSON array. The observer setter's parameter is `mREO`. A local error is named `mErrors`, like a field. I want these renamed to say what they hold, with behaviour exactly the same, so the audio and video mute paths and error reporting read clearly.

The adapter keeps its remote streams in `mRemoteStream` and iterates over its `keySet()` in four places. These are the audio toggle branches that call `updateAudioEnabledState`, `setAudioEnabled(false)` and `revertAudioEnableState`, the remote audio mute after the local stream, and `muteAllRemoteVideo`. Every loop names the key `userId`. The name suggests the map is keyed by user, but it is simply the stream map's key. I need to check what `updateBJYRemoteStream` actually puts there. It is probably a stream identifier and not a bare user id, so a neutral `streamKey` describes it correctly without claiming more than I know.

The area lookup loops over `jResObject.keys()`, reads each entry with `getJSONArray(key)`, and stores the result in `jobject`. That name says "object" when the value is an array of servers, so I'll call it `servers`. The `indexOf(name) > 0` test and the comment above it stay exactly as they are. This is a naming pass, so the comparison is unchanged. The comment's reasoning about index 0 is not something I'm changing or endorsing.

`setRtcEngineObserver` takes `BJYRtcEventObserver mREO`. The `m` prefix is this class's convention for fields, and here it sits on a parameter. That misleads next to the real field `mRtcEventObserver`, which it is assigned to. The parameter also gets passed on to each `BJYRtcSDKEventHandler` in `mEventHandlerGroup`. Renaming it to `observer` makes the assignment and the fan-out read plainly. Both uses inside the method have to change together, or the loop would refer to a name that no longer exists. The same prefix problem shows up in the error callback, where the local `mErrors` holds `BJYRtcErrors.DYNAMIC_ERROR` and is then filled from `errors.num`, `errors.message` and `errors.remoteNum`. I'll call it `error`. That is singular, unlike the incoming `errors`, and it drops the field prefix. The existing comment that the constant is shared stays in place. This pass does not change how that object is used.

I'm renaming and not restructuring, for example by iterating `entrySet()` or `values()` instead of doing repeated `get` calls. Restructuring would change evaluation and could interact with the null checks in the toggle loops. The point here is readability with zero behavioural risk, so every call, condition and comment stays where it is. This matches the same kind of cleanup going on elsewhere in the project, such as `wordCount` and `fillerEnd` in the words screen and `roomId` in the open class screen.

For edge cases, a rename can only go wrong by colliding with or shadowing another name. I need to confirm that `streamKey`, `servers` and `error` are not already declared in those scopes. In the error handler especially, `error` has to stay distinct from the parameter `errors`, and nothing in that method should already use `error`. `observer` must not clash with another local or a field of that name that the setter should be reaching. Every use site inside each scope has to be updated together, or the code won't compile.

There is no new behaviour to test. Compilation is the main check. The existing tests around muting, area lookup and error callbacks should pass unchanged. If I add anything, it should pin down that `setRtcEngineObserver` still hands the same observer to every registered session handler. It should also pin down that `muteAllRemoteVideo` still reaches every stream in the map.